The serializers in com.ixroro.shared.data depend on SerializationErrors only for failUnknownField. That helper should live in a single shared place. Every serializer needs to use the shared one, so the package compiles without SerializationErrors and unknown field indices are still rejected as before.

In this serializer, decoding a field index that no branch handles calls SerializationErrors.failUnknownField(index) and then returns null. The other serializers in the package do the same, though some break out of the decoding loop instead of returning. The helper that should be used everywhere is n41.failUnknownField. I could leave a forwarding method in SerializationErrors, but that keeps two entry points alive. The cleaner fix is to point each call site at n41 and drop the import that is no longer used.

Only the call target changes. The return null after the call stays, and so does the surrounding loop logic. I still need to confirm that n41.failUnknownField takes the same int argument and throws the same way. I also need to search every serializer, including ones not yet touched, for leftover references. A test should decode input that contains an out-of-range index and check that it still fails with the same error.